The remote config inspector in the developer options only shows values. A developer cannot set a key to a local value over the remote config or reset it to the remote value. The list also cannot show which keys are currently overridden. This is needed to test config-driven behaviour without changing the remote config.

Today RemoteConfigInspectorViewModel builds each RemoteConfigEntry with a sync mode of REMOTE when the key is remote and DEFAULT otherwise. Nothing lets the inspector change a value, even though the inspector's value edit callback already launches a coroutine on the view model with the key and new value. I plan to tag an entry as OVERRIDE whenever its key is in configStore.overrides. That check goes before the remote check, because an overridden key is probably also present remotely and the override is the value that wins.

For editing, I'll add a suspend setOverride(key, value). A null value resets the key to the remote value. It forwards to configStore.setOverride and then calls loadRemoteConfigs, so the list and the tags refresh. I'm doing this in the view model rather than mutating UI state directly, so the store stays the single source of truth. The edit lambda, ConfigSuspendLambda, needs to call it from both edit and reset. I still need to check that configStore exposes overrides and setOverride.

Tests should pin down three things. Setting a value makes the entry OVERRIDE with that value. Passing null returns the key to REMOTE, or DEFAULT when it is not remote. The list reloads after each call.